The retartedMario mob class is full of casts that do nothing: string literals cast to String, integer literals cast to int, false cast to boolean, (float) 0 and (double) 20 where a typed literal would do, and the sound-name methods casting an already-String expression to String. The noise makes the registration values, attribute numbers and drops hard to read and review. I want these redundant casts gone, using properly typed literals where a cast was converting a number, with the mob behaving exactly as before. The same cleanup is wanted across the other mob, item and recipe classes.

Right now the class wraps almost every literal in a cast to the type it already has. In preInit, "retartedMario" is cast to String twice and the tracking arguments are passed as (int) 64, (int) (1) and (boolean) true. The renderer is built with (float) 0 and a ResourceLocation made from a String-cast literal. The entity constructor sets field_70178_ae through (boolean) false, mobid starts as (int) 0, func_110147_ax passes (double) 20 and (double) 5, the equipment and drop methods pass (int) 0 and (int) (1), and getEntityName, func_70650_aV, the three sound methods and the last boolean method all cast their return values. None of these casts changes a value, and only the float and double casts change a type. They only hide the numbers that matter.

The plan is to remove each cast. Where the cast was converting a number, I use a literal of the target type instead of leaving a bare int. The renderer shadow size becomes 0.0F, and the two attribute values become 20.0 and 5.0. An int would widen to float or double on its own, so either form compiles. The suffixed literal keeps the parameter type visible at the call site, which is what the cast was clumsily doing. Integer and boolean casts on int and boolean literals just drop away.

I'm deliberately leaving alone anything that isn't a cast. The speed value 1.0499999999999998 stays exactly as written. func_70673_aS, func_70639_aQ and func_70621_aR keep their nested concatenations of empty strings and lose only the outer (String). Collapsing those to "" would be a separate simplification, and I want this pass to be mechanical so each line can be checked at a glance. The inner (int) casts on the entity's coordinates in the last boolean method also stay. They convert double positions to int and are real narrowing conversions, not noise.

The risky edge is overload resolution. Removing a cast could change which overload Java picks if the cast literal differed in type from the bare one. Here every removed int cast sits on an int literal and every boolean cast on a boolean literal, so the argument types are identical. The float and double cases are written with matching suffixes, so ItemStack, func_70062_b, func_145779_a, func_70099_a, func_111128_a and the RenderBiped constructor still receive the same types. The entity name string must stay byte-for-byte the same in registerGlobalEntityID, registerModEntity and getEntityName, and it does. The texture name "Retarted Mario.png" is also unchanged.

The same treatment belongs in the sibling classes. That covers tanookiDude's renderer and attributes, smgThree's renderer and equipment, and the recipe arrays in redstoneRemote, budderBow and tanookiBow. It also covers a (Entity) null argument in budderBow's explosion call, which probably still resolves to the same method, though I'll confirm there is no competing overload. There are still a few more files to go through the same way.

Since behaviour should be identical, the main check is that the project still compiles cleanly and the mob registers as before. That means the same entity name, id tracking values of 64, 1 and true, and the same egg colours. A test, or at least a manual check, should confirm the same health of 20, attack of 5 and speed, the same held item in slot 0, the same drops, and the same texture on the model. Any difference there would mean a cast I removed was doing real work after all.